When the earned point value is fractional and below one, such as 0.4, the point-speed row still shows, reading "0积分" with an empty discount text. That row is misleading. It should appear only when at least one whole point is earned.

Right now EBPointSpeedProvider decides whether to build the EBItemInfo row, and whether to fill uiRightDesc, from pointSpeed, the unrounded product. The displayed number is pointSpeedIntValue, the whole-point figure. So a pointSpeed of 0.4 passes isOverThan0() while the text renders "0积分". The discount text is already gated on pointSpeedValue, which is derived from pointSpeedIntValue, so it comes out empty and the row looks broken.

The fix is to gate both the right description and the row itself on pointSpeedIntValue > 0. Then the check matches the number actually shown. I'm not rounding pointSpeed up instead, because that would change the amount displayed, not just the visibility. I'll also update the nearby comment so it no longer describes the old behaviour. A test should pin down three cases: 0.4 gives no row, exactly 1 point gives a row reading "1积分", and a value like 262 still shows the "2.62元" discount text.